When a document whose text uses a character style is saved as RTF, the run keeps only its reference to the style. The style's own formatting, such as bold or a larger size, is lost when the RTF is read back. The reader keeps no character styles, so the styled text comes back plain. Saved RTF should show styled runs with the style's formatting in place.

In RtfRunFormatter, when a run isn't a mark, has property 50 set and its style isn't 10 (the default paragraph font), the formatter writes \cs with the style number. After that it writes only the run's own properties, starting with the font name. RTF expects a style's formatting to be restated in the text, and our reader keeps no character styles. So after a round trip the run has neither the style nor its bold or size. My fix is to look up the style with getStyleById(style, false). I'll take cloneParagraphProperties(1), which I expect includes what the style inherits from its base. Then I copy the run's own rprop over that clone and use the merged set for everything written after. This way direct formatting still wins over the style. If the lookup returns null, I leave rprop untouched. Inlining at the \cs point keeps the change local, instead of adding character-style support to the reader.

The test builds a DOCX by hand. It has a character style "Big" with bold and sz 32, and a single run that uses it. The test saves the DOCX as RTF (format 30), reloads it, and takes the first node of type 21. It checks that the node is bold and has size 16.0, since half-points are halved.